The kid zone screen no longer fits the rest of the reorganised project. It still points at the old homes of the app-info class, the unlock-click callback and the settings menu resource, and at an old name for the "refresh the time label" flag. The time-picker listener now sets that flag under a different name. Separately, when the screen starts or receives a new intent, it reads the service's remaining play time into a throwaway local instead of into the activity's shared remaining-time field. The screen should build again, and it should keep the service's current remaining time where the timer label reads it.

The kid zone activity keeps two statics for its time label: a boolean that tells onResume to redraw, and `remainingTime`. When onResume sees the flag, it formats `remainingTime` into the `KidTimerView`, then clears the flag. The time-picker's `TimeSetListener` raises that flag after it saves "config_time", and it now does so under the name `sNeedRefresh`. So the activity's field has to carry that name, or the listener will not compile against it. I keep the behaviour of the flag exactly as it is: set elsewhere, consumed and reset once in onResume, and also reset in onDestroy along with the other session statics.

The real slip sits in two places. In onStart, guarded by `!newIntentReceived`, the code does `int remainingSeconds = KidZoneService.remainingSeconds;` and never uses it. The branch that rebuilds the app list and asks the service to reload its allowed packages does the same. Both clearly meant to snapshot the service's counter into `remainingTime`, the field onResume displays. As written, the value is simply dropped. I assign `KidZoneService.remainingSeconds` to `remainingTime` in both spots and leave everything else alone. That includes the rest of each block: the service intent, `setPackage`, and the extra that tells the service to touch only its package list. The service's one-second tick also writes `remainingTime` on each run while it is the current ticker and the timer is enabled. Still, a direct snapshot on start means the label is correct even before the next tick lands.

I considered reading `KidZoneService.remainingSeconds` directly in onResume and dropping the activity field. But the tick runnable and possibly other code already treat `KidZoneActivity.remainingTime` as the shared value, so keeping one field and filling it consistently is the smaller, less surprising move. The view field also gets a clearer name, `countdownText`. It is only assigned in onCreate, and it is written in onResume and in the path that shows the configured session length before the limit is reached. I need to rename every use, and probably search the rest of the project for outside readers of the old name.

The other edits are about where things now live. `AppInfo2` is imported from `app.settings` instead of `settings`. The start-button callback passed to `showUnlockDialog` when `timerActive` is set becomes a `DispatchingCallback` from `app.tabs`, with the same target and mode 9, in place of `actions.ClickHelper`. I still need to confirm that `DispatchingCallback` mode 9 does what `ClickHelper` mode 9 did, because the dialog path depends on it. The options menu inflates `R.menu.kidzone_menu`. I have to make sure that resource exists with the same items, or `onOptionsItemSelected` will be looking for ids that are not there.

Edge cases: the onStart snapshot only happens when no new intent was received, so the new-intent path must do its own snapshot, which it now does. If the service has not started ticking yet, `remainingSeconds` may still hold its initial value. The label then shows that until the flag or the tick corrects it. When `timeLimitReached` is false, the resume path overwrites the label with the configured length anyway, so the snapshot matters most after a session has run.

A test should check that after onStart (without a new intent) and after the reload branch, `KidZoneActivity.remainingTime` equals `KidZoneService.remainingSeconds`. It should check that onResume with `sNeedRefresh` true sets the countdown text to the formatted `remainingTime` and clears the flag. And it should check that `TimeSetListener` raising the flag leads to exactly one redraw on the next resume.